The fields and parameters of HttpFetcher carry names that do not match how they are used. The HTTP method is stored as "serverHost", the credentials as "contentType" and "postBody", and the follow-redirects switch as "acceptGzip". This makes the class hard to read and easy to misuse. Callers and maintainers need names that say what each value really controls, and the behaviour must stay exactly the same.

Right now configure takes a String named serverHosts and stores it in serverHost. When the request is built, that value goes to RequestConfig.Builder.setMethod, so it is really the HTTP method. contentType and postBody are passed together to setCredentials, so they are a username and a password. The boolean acceptGzip feeds setFollowRedirects. Nothing in the request setup uses these values the way their names say. Anyone reading configure's signature would pass a host, a MIME type, a body and a gzip flag, and get a broken request without any error. That is the real hazard.

I'll rename the fields and the configure parameters to method, username, password and followRedirects, and update the builder calls to match. I'm keeping the parameter order and types as they are. Reordering them to something more natural would silently shift arguments at every existing call site, because three of them are Strings and the compiler would not catch it. Renaming alone is binary- and source-compatible for callers. The callers of configure still need a look to check that they already pass the right values. Any that pass a real host or content type are already broken, and fixing them is a separate job. A test should check that a configured method, username/password pair and redirect flag reach RequestConfig unchanged.